The integration test for paying one specific Visa purchase as demo06 never checks the amount filter on the purchases page. It only confirms that the list comes in pages (MasDatos is "S"). It should also show that asking for the purchases of exactly 480.000 returns just the Falabella purchase, comprobante 000795. The over-balance case also sends 5.000.000, which is far from the account's balance. That amount should be replaced by one nearer the balance, so the refusal is clearly caused by the account's balance and not by something else. The class comment should describe the new step.

Today the test enters as demo06, opens the purchases list for card 4555666677778888 charged to the savings account, and checks the page name and the paging flag. It then builds the "pago" link from that same page with comprobante 000795 and goes on to confirm. The refusal test sends OtroValor=5000000 and expects the host to reject it for insufficient balance. Nothing exercises the "determined amount" search the purchases page offers, so a broken filter would pass unnoticed.

I want to keep the purchases request in a local, `compras`, so I can send it a second time with Grupo2=radiobutton-a and ImportDeter=480000. Then I assert that the Comprobante column of ListaMovimientos holds only "000795". I read the column from the part of the page after "<dt>Pagina</dt>". That probably limits it to the listed page, so an earlier match in the markup cannot leak into the result. The "pago" link is then built from the filtered page. That works as long as the filtered page still carries the link, which the later assertions on pte_confirmar will show.

For the refusal I lower the amount to 4300000. The sibling payment tests are moving to similar figures: 4.300.000 in PagoTarjetaIT, 4.250.000 for the revolving line, 4.500.000 for third-party cards. So the amounts probably follow the simulated balance of account 00130600010200006006, staying just above it. I still need to check that 4.300.000 is above that balance and inside whatever other limits the process applies. Otherwise the test would either pay or fail for a different reason. The rest of rechazaMasQueElSaldo, the confirmarpt link and operations key 6666, stays as it is.

The filter assertion pins one exact comprobante, not just "not empty", so a filter that ignores the amount fails. The paging check stays before the filter, so both behaviours are covered. The class comment has to mention the 480.000 step so it still matches what the test does.